When I select a number on the call logs screen and delete it, the number's calls are gone from the phone's call log. The Incoming, Outgoing and Missed tabs can still show a row for that number when its call type differs from the selected row's type, until the screen reloads. After a delete, every tab should drop that number's row and any checkmark for it.

The delete in CallLogsView first clears the selected numbers from the system call log. That delete removes all of a number's calls, not just calls of one type. Afterwards the code walks mAllLogsModelSelectedList and, for each selected model, removes the first row in each per-tab array whose phNumber matches and whose callType also matches model.callType. A number with mixed history, such as two incoming calls and one missed call, appears in more than one tab. The type test then leaves some of those tab rows behind even though the underlying calls no longer exist. The per-tab selection cleanup through mIncomingLogsSelectedList, mOutgoingLogsSelectedList and mMissedLogsSelectedList is already keyed on the number, so only the row match is inconsistent.

I'll drop the callType condition in all three tab loops, so a row matches on phNumber alone. I'll also update the comment to say why: the system delete removed every call for that number. I'm keeping the existing rule that each selected item removes at most one row per array. I'm not adding a re-query, which would be heavier and would change how the screen refreshes. The number comparison stays equalsIgnoreCase as it is now. A test should seed one number with incoming and missed calls plus a second, unrelated number. It should select and delete the first number, then check three things: neither the Incoming nor the Missed tab still lists the first number, the other number's row is untouched, and the provider no longer holds the first number's calls.